The video player view loads its cover thumbnail through a reactive chain written against short, unclear names (l_2, m_2, o, a_2, b, c, and one-letter methods such as g, c and d). Nobody can tell what runs on which thread or what each call does without tracing those classes. I want the view to use the standard, readable RxJava 3 and RxAndroid API names, as the rest of the app is doing, without changing how the thumbnail is fetched, sized or applied to the cover.

Today, when the texture view has a cover controller, the view builds a single-value source. That source computes a width of the screen width minus 30dp, asks MediaUtils.getVideoFrame for a frame at that width and 0.56 of it, and emits the bitmap only when it is non-null. The chain then moves the work to a background scheduler, delivers on the main thread, and a consumer puts the bitmap on the video cover if the cover exists. The types and calls have unclear names, so the threading is not readable from the code.

I map each piece to the public API with the same shape. l_2.b becomes Single.create. The o callback becomes SingleOnSubscribe, with its method a becoming subscribe. m_2 becomes SingleEmitter. The d call becomes subscribe with a Consumer. For the schedulers, the pattern is probably g(a_2.b()) as subscribeOn(Schedulers.io()) and c(b.b()) as observeOn(AndroidSchedulers.mainThread()). This fits the read-time tracker, where a_2.a(executor) maps to Schedulers.from and b.b() to the main thread. I keep the body of the lambdas exactly as it is. A null frame still emits nothing, so the cover is never touched, and the disposable is still not kept.

The same aliases are being replaced in the tracker and the API service interface at the same time. I still need to check that the build exposes RxJava 3 and RxAndroid under their real packages, and that no other file still imports the old ones. A test should pin three things: the frame is fetched off the main thread, the bitmap reaches the cover on the main thread, and a null frame leaves the cover unchanged.